The drawing tests for the board view do not reliably describe what the view draws. The mid-animation check starts the animator and idles the main looper for about half the duration, so the progress at the moment of drawing is only roughly known. Its probes sit at the cell's usual sample points and only claim stones are "about half" size. The marker expectation also does not allow for the thin ring drawn around it, which lowers the colour at the sampled pixel. The tests should fix the exact animation progress and check pixels that tell the stone sizes apart.

Right now the animation test adds a coming white stone and a going black stone, starts an ObjectAnimator on "_animProgress" over 100 ms with a LinearInterpolator, then idles the main looper for 50 ms and draws. The exact fraction reached depends on how frames line up with the idled time, so the probes have to be loose. They check the usual cell sample for "outside" and a point near the centre for "inside", which says little about how large each stone actually is. On the marker side, the pixel at 4 * C + 2, row 15 is expected to be the marker colour over the cell at alpha 170. But the hairline ring around the marker covers most of that pixel, so the blend there behaves like alpha 149, not 170.

For the animation I would rather seek than wait. Calling setCurrentPlayTime(40) on an unstarted animator sets the fraction directly, and with the linear interpolator that is progress 0.4. That removes the frame-timing uncertainty without making the test depend on Robolectric's frame scheduling. At that point the coming stone is still small and the going one is large. I am moving the probes to offsets inside the cell, 34/24 for "outside" and 24/22 for "inside", so that one pair of points separates the partial size from the full one. The same points are checked again after the animation ends. The 34/24 point turns white where the stone came in, and the 24/22 point returns to the cell colour where the stone left.

For the end state I still need the animator to actually run, so the animations can mark themselves finished and the manager can drop them. So I start it just before idling the looper for 100 ms, the full duration. The dirty-rect assertions for the two cells stay as they are.

What the test should pin down is this: at 0.4 both animations are still listed and neither is finished, and each stone's extent matches that progress. After completion the list is empty and only the board's own stones remain. For the marker, I update the expected alpha to 149 and add a comment explaining that the ring is why.